The charging-state screen fragment is hard to read and maintain because it relies on calls with unclear short names: how it gets its host activity, how it obtains the shared view model, how it observes data, and how it tints the progress spinner. Nobody can tell what these calls do without digging into library internals. The fragment should read in terms of the documented AndroidX API, with no change in behaviour. It should still show the live charging state, the app list, the remaining charge time on API 28 and later, and the tinted loading spinner.

Today the fragment reaches its host through `e()` and gets its `ChargingStateViewModel` through `r0.a(e()).a(...)`. It subscribes to `getChargingState()` and `getAppList()` with `.h(getViewLifecycleOwner(), ...)`. Below API 21 it tints the indeterminate drawable through `DrawableCompat.r`, `n` and `q`. The intent is clear only from context: get the activity, get an activity-scoped view model, observe LiveData, and wrap, tint and unwrap. The names themselves say nothing, and the same pattern appears in `ChargingStateActivity`, `ChargingStateViewModel` and several other fragments. The goal is readability, not new behaviour.

I will spell each call out as its public counterpart. `e()` becomes `getActivity()`, and `r0.a(x).a(C)` becomes `ViewModelProviders.of(x).get(C)`. `.h` becomes `observe`, and the three `DrawableCompat` calls become `wrap`, `setTint` and `unwrap`. The import changes from `r0` to `ViewModelProviders`. I could have introduced a host-activity helper like the `getHostActivity()` or `getLifecycleActivity()` wrappers some fragments use. Those same fragments are also moving to plain `getActivity()`, so using the standard call everywhere keeps the code base consistent and needs no extra indirection.

Scope is the main thing to keep right. The view model has to stay scoped to the activity. `ChargingStateActivity` writes battery updates into its own `ChargingStateViewModel` instance, and the fragment only sees them if it asks the same `ViewModelProviders.of(activity)`. Passing `this` (the fragment) would quietly give it a separate, empty model. Nullability does not change: every spot that uses the activity (`onActivityCreated`, view creation, and the API-28 branch that calls `computeChargeTimeRemaining`) runs while the fragment is attached, exactly as with `e()`. The SDK checks on `Build.VERSION_CODES.P` and on 21 stay as they are. Alongside this, `ChargingStateViewModel` moves to extend `ViewModel` with `setValue` in its setters, and the activity's fragment transaction gets readable names (`beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss`). Whether every remaining `.h(...)` call elsewhere also gets converted still needs a look.

A test should check that, once `ChargingStateActivity` hosts the fragment, a battery update written through the activity's view model reaches `showChargingState`, and that setting the app list reaches `showOptimizeList`. That confirms both sides share one activity-scoped instance. It should also check that on API 28 and later the remaining-time text is filled in without a crash, and that the loading bar's indeterminate drawable ends up tinted with `lightAccent2`, through the wrap path below API 21 and the color filter otherwise.